The click handling in the service-creation screen matches view ids by hard-coded numbers, such as 2131297438 for choosing service items and 2131297046 for the date picker. These break silently when resource ids are regenerated. Clicks should be matched through the named resource ids instead, so they keep working.

Today onViewClicked switches on view.getId() against two literal integers. The view binder registers the same literals with findRequiredView, so the two places are matched only by number. If the R class is regenerated and those ids shift, the binder may fail to find the views. Or a click may fall through the switch and do nothing, with no compile error. The comments call them the service-item selector and the time picker. The named ids they correspond to are probably R.id.add_accessory and R.id.ll_date_get.

I'll replace both case labels with R.id references. In the same change I'll update the binder's findRequiredView calls, because the two sides must agree. Other activities and binders use the same raw numbers, so they get the same treatment rather than being left half-converted.

One edge case needs a look. A switch on R.id constants only compiles where those ids are final, which holds in an app module but not in a library module. A test should click each view and check that the service-item picker or the date dialog opens.